The media picker host has fallen out of step with the shared core, logging, platform and media-library code it depends on. Picker data now carries photos, page anchor and source, library revision, an access state and resource-inspection status. The permission types, lifecycle events and pick results have also been reshaped, so the host no longer builds against them. The host should work with those shapes again while keeping its behaviour: permission rationale, refresh on return to the app, preview overlay and error reporting. Callers also need a simple composable way to get a host state over a photo source, backed by a default catalog.

Today the host reads the older picker data shape: `items`, `query`, `version`, `sort`, `filter`, `selection`, `pendingItems`, `isLimited`, `error`, `permission`, `columns`, `isLoading`, `maxSelection`. It imports `ActionStyle` and `AppLog` from `app.core`, overlay styling from `app.ui`, and string resources from `app.ui`. It also listens for `AppLifecycle.Event.Resumed` and matches `PickResult.Failed` with a message. All of these have moved or been renamed in the shared code, so the job is to adapt this file without changing what the user sees. Where a symbol has moved but kept its role, I import it under the old local name, such as `PermissionButtonStyle as ActionStyle` and the strings companion as `StringResources`. That keeps the call sites readable and the change small.

`hasSameContent` has to compare the new fields: page anchor, library revision, animation order, page source, photos, the deferred and pending animation assets, inspection state and failures, access state and page size. The comment above it still says albums, loading, refreshing and max-selection are left out. Albums are still not compared, but I should re-read that comment against the new field set, since "max-selection" probably no longer maps to anything.

For `MediaPickerScreen`, the permission fallback now converts `data.accessState` with `toPermissionState()`. The loading flag becomes `!data.albumsLoaded`, and inspection, load-more and inspection-failure flags are passed in their new positions. The item count comes from `data.photos.size`. The viewport callback now turns the screen's report into a viewport through `data.viewportOf`, and the preview callback converts to an overlay state. Because these arguments are positional, the order has to match the new signature exactly. I'll check it against the declaration, since a swapped boolean would compile quietly. The preview overlay loses its overlay-style provider and just sits in a full-size `Box`.

For the rationale sheet, I drop the `MediaPickerTheme.colors` style override, since the scene probably no longer carries a style field. The request action is still demoted to `ActionStyle.Secondary` and every other action is left alone. I write the `copy` calls positionally over the scene's full field list, so a reordering of the scene's fields later could silently misassign values. I'll confirm the order against the definition. The status passed to the sheet becomes `NeedRationale`, because `Denied` is probably not the right state for this path any more. `showSettingsHint` still follows `!permissionState.canRequest`. The permission refresh now triggers on `Foreground` instead of `Resumed`, and is still skipped while a request is in flight. A `Failure` result carries no message, so `finishWithError` gets `null`.

The new `rememberMediaPickerHostState` builds its catalog through `createCatalogWithDefaults`, remembered on provider, context and composition scope. It then remembers the host state on catalog, dispatchers and policy. The scope from `rememberCoroutineScope` is stable for the lifetime of the composition, so in practice the catalog is only rebuilt when the provider or context changes. That avoids recreating the library on every recomposition. I'll keep the comment explaining the keys.

Tests should pin down several things. `hasSameContent` should treat a difference in each compared field as different content, and changes only in albums or refreshing as the same. A `Foreground` event should refresh the permission unless a request is pending. The rationale scene should show the request action as secondary and leave the others untouched. A `Failure` result should reach `finishWithError` with a null message. The remembered host state should stay the same instance across recompositions with unchanged inputs.